Activating a door lock from the activation screen does not work reliably. The screen sends the activate command over Bluetooth, but nothing reacts when the GATT connection comes up. Nothing subscribes to the lock's replies, so the lock's answers are never read, and multi-packet writes and the follow-up query messages stall after the first packet. Only the disconnect case is handled. I want the activation flow to run end to end on this screen: connect, send the pending command, read the lock's responses, and keep sending queued packets until done.

Right now the screen's broadcast receiver handles only ACTION_GATT_DISCONNECTED. It hides the progress, shows the disconnect toast and logs. The connected, services-discovered, characteristic-changed and characteristic-write events from the BLE layer are ignored here. When active() calls CmdHelper.sendCmd with command 1, and a connection has to be set up first, nothing afterwards picks the command up again. Nothing calls listenIndicationChange on the lock's notify characteristic, and incoming bytes never reach CmdHelper.readCmd. There is also an ordering problem in active(). It clears AccessConstants.aesRandomKey and isConnectDevice only after sendCmd and setCmdReadResultListener. If sendCmd reads those flags, it sees stale state from an earlier session. I'll move the two resets in front of the send.

In the receiver, a connected event marks isConnectDevice true and clears the session key, because a fresh link needs a fresh handshake. Services discovered is where I subscribe to indications on LOCK_SERVICE_UUID and LOCK_NOTIFY_CHARACTERISTIC_UUID. Then I resend whatever command was waiting, based on AccessConstants.curCmd. For command 1 (activate) I call sendCmd again and re-register this activity as the read-result listener. For commands 3 through 6 I resume the query sequence through sendQueryMsgToLock, starting at queryMessageManager's current sent count, if a manager exists. Characteristic changed takes the EXTRA_VALUE bytes, runs them through parseMsg and hands the result to readCmd, so the existing result callback in this activity gets fired.

Characteristic write drives the outgoing stream. If a session key exists and curCmd is in the 3–6 query range, a completed write moves the manager's sent count forward and sends the next query message. Otherwise, if CmdHelper.writeData still has packets past nextWritePackageIndex, I write the next one and advance the index. If that write throws, I drop the connection state and key and resend curCmd from scratch. That is cruder than a real retry, but it reuses the existing connect-then-send path and avoids half-sent frames. I'm handling this in the activity's receiver rather than pushing it into CmdHelper because the receiver is already here, it knows deviceAddress and queryMessageManager, and the activity is the read-result listener. Whether other screens have their own copies of this logic still needs a look.

Edge cases: queryMessageManager may be null, so each use is guarded. sendQueryMsgToLock probably needs to stop by itself once the sent count passes the number of messages. I should confirm that, or the write handler will keep calling it. On disconnect I also set isConnectDevice false so the next send reconnects. The receiver's IntentFilter must include the four new actions. I need to confirm where it is built, because if they aren't registered none of this fires.

A test should check a few things. With a fake BLE layer, a services-discovered event with curCmd 1 should produce exactly one subscribe and one activate send. Characteristic-changed bytes should reach the read listener. A multi-packet writeData should be written in order, one packet per write callback, and stop at the last. A write exception should reset the key and connection flag and resend curCmd.